On the fourth calculator page, the entry for height or length is not checked properly. An input that is not a number, such as ".", is not refused the way an empty field is. The user never sees the input error message for it, so the calculation goes on with whatever values were stored before. Separately, the next and back buttons can crash when no view on the page has focus, for example when pressing back straight away. Both buttons should work at any time, and unreadable numbers should be refused with the same error an empty field gets.

Each button handler in CalcSite4Fragment hides the keyboard by calling getActivity().getCurrentFocus().getWindowToken(), and it guards only against a null InputMethodManager. The code comment even says the step relies on a view having focus. When nothing has focus yet, getCurrentFocus() returns null and the tap throws. I'll add a null check on getCurrentFocus() to the condition in all three handlers. If there is no focused view, there is probably no keyboard showing, so skipping the hide step is correct. ContactMainFragment gets the same guard.

For the number input, the next handler calls CalculatorSequence.setSite4Item, which swallows NumberFormatException and returns nothing. The fragment cannot tell that parsing failed, and any values parsed before the failure stay stored. The empty case is presumably caught somewhere, since the test already expects site4_input_error. An empty value2 is skipped, though, so in the "4b" case an empty second field is harmless. I'll make setSite4Item return false in the catch and true otherwise. On false, the fragment shows site4_input_error and returns before choosing the next page. I prefer this to duplicating the parsing in the fragment, because the parse and its rules stay in one place.

The tests should pin down two things. First, typing "." into the second field shows the error message and the app stays on page 3. Second, pressing site4_backbtn before anything has focus goes back to page 2 without crashing.